While collecting chests, the job dies if a taxi page loads without a clan statistic link, for example because the server became unreachable mid-run. That taxi should be skipped and the job should continue with the remaining taxis instead of ending.

Right now, after updating the notification with chest count, gold and taxi name, the loop calls parser.GetLink("?sr_method=showClanStatistic") and immediately takes get(0). If the page came back empty or without that link, which probably happens when the server is gone and gold shows as "- - -", get(0) throws and the worker thread ends. The comment already admits this assumption. I'll store the link list, and only when it has at least one entry load the statistic page, build taxistList and call ChangeTaxist. ChangeTaxi still runs afterwards either way, so the loop moves on. I prefer this size check to catching the exception around the block, because catching would also hide real parser failures.

The recursion through ChangeTaxi and ChangeTaxist is untouched, so stack depth still grows with list length. A test should start a job, wait until ChangeTaxi is on the thread's stack, stop the game server, wait for the notice to show "Баксы: - - -", and then assert that AutoracerService.myThread is still alive after a short join before stopping the job.